In RepEventStream, when the first metadata lookup for a replication event fails and the code reloads metadata and retries, the event's DB id stays at 0. Events from the retry should carry the same DB id as those resolved on the first attempt, so downstream consumers see a consistent id.

In the retry branch, after `_meta.load()`, I look up the `RepTable` `t` by `re._name` and set its logger. I then fill in column and where metadata and copy `_dsName` and `_dbName` from `_meta`. Nothing assigns the DB id, and the existing comment says so: unlike the first attempt, the event keeps dbId 0. The first attempt probably calls `setDbId` from the table. So whether an event gets its DB id depends on whether metadata happened to be stale.

The fix is to call `re.setDbId(t.getDbId())` in the retry path, reusing the `t` already found rather than calling `findTable` again. I'll also change the comment so it no longer describes the gap. If `findTable` returns null, `t.setLogger` already fails earlier, so that case is unchanged. A test should force the first lookup to fail, let the retry succeed, and assert the event's DB id equals the table's DB id rather than 0.